The priority-sort test's submit helper cannot be relied on to return the tip the sell priority sort page shows after the sheet's submit button is tapped. The tip stays up for only 2.5 seconds, and the test looper's clock can move past that inside a single wait step. The test then polls, finds the tip already gone, and gets null instead of the message. The helper should return the tip text every time, however fast simulated time runs, so assertions on that message are no longer flaky.

Right now submit waits for the sheet to settle, clicks the button, then calls tip, which uses AppDriver.waitFor to poll until page.tipOverlay and its tipView are non-null and reads the text. Polling only samples state between steps. If one step moves the clock past the tip's 2.5 s lifetime, the overlay has come and gone before the check runs. waitFor then times out after 5000 and tip returns null, because tipView is null again. Lengthening the timeout or shortening the step would only narrow that window, and reading tipOverlay still depends on the test sampling while the tip is up.

I'd rather catch the tip at the moment it is added. Before the click I set an OnHierarchyChangeListener on the decor views of both the page window and the sheet's dialog window, since I'm not sure which one the tip attaches to. On onChildViewAdded, if the child is a TextView, I store its text. After the click I wait until something has been captured and then return it. Removal no longer matters. An edge case is that a hierarchy listener fires only for direct children of the decor. The tip probably arrives as a direct TextView child, but that assumption needs checking against how tipOverlay adds it. Any unrelated TextView added directly at that moment would also be caught. I clear both listeners afterwards so nothing leaks into later steps. The separate tip helper goes away, and any other caller of it needs a look. A test should show that submit returns the expected message text even when the looper skips well past 2.5 s.